Several Robolectric tests set the fingerprint sensor's state by writing out the same long shadow-extraction call on the BiometricManager. Each test also carries its own imports for this. Setting up fingerprint enrollment should be a single short, shared call on the test base class, so every test sets it the same way.

Right now StartApp, BiometricLoginTest and AppSettingsTest each pull the ShadowBiometricManager out of app.getSystemService(BiometricManager::class.java) through Shadow.extract and then call setCanAuthenticate. That means each file imports BiometricManager, Shadow and ShadowBiometricManager. StartApp passes whether the fingerprint system property equals "enrolled". The other two always pass true. All three classes already extend RunningApp and use its `app`, so the base class is the natural place for a helper. I'm not going with a top-level function because it would need `app` passed in anyway.

I'll add enrollFingerprint(enrolled: Boolean = true) to RunningApp. The default covers the two tests that always want a finger enrolled. StartApp passes its property check explicitly, so when the property is absent or different it still sets false. In each caller, ShadowBiometricPrompt stays imported, because the prompt tests still drive it. The Shadow, ShadowBiometricManager and BiometricManager imports become unused and should be dropped. The behaviour should stay identical. The existing biometric login and settings tests should still see the prompt and reach the dashboard as before, so they are the checks.